Search results can crash while highlighting matches. An item with no title throws an exception. Highlighting text that does not contain the query can also fail instead of leaving the text alone. Items without a title or without a match should still show, with unmatched text left unchanged.

The highlighting step lowercases and trims the query, then calls `title.toLowerCase()` to check for a match. A null title therefore throws before anything is highlighted, so I add a null check to that condition and leave a null title as it is. Inside `highlightMatch`, `indexOf` returns -1 when the query is absent, and `end` becomes `query.length() - 1`. The only guard is `end != 0`, which skips the -1 case only for a one-character query. Any longer query reaches `substring(-1, ...)` and throws. The title call is guarded by `contains`, but other callers probably are not, so I fix this inside the helper rather than at each call site.

I require `index >= 0` as well as `end != 0`, so an empty query still comes back unchanged through the existing path. Tests should cover a null title, text without the query (which must come back identical), an empty query, and a normal match that still gets its font tag.